Dialogs across the app prepare their window through a helper that currently exists under several packages with different method names. This fragment calls it from `u7` as `prepareLayoutParams`, while other screens use `windowutils`, `windowutil` or `dialogs` with names like `createWindowParams`, `prepareAttributes` or `createWindowLayout`. The duplication makes the code confusing and easy to drift apart. There should be one shared helper under a clear package and one method name. Every dialog should keep looking and behaving as it does today.

In this fragment, three dialogs get their window parameters the same way: the add-group dialog, a second non-cancelable dialog, and a third dialog that calls `requestWindowFeature(1)` before `setContentView`. Each passes a background of 0, the dialog's window and the dialog itself to `DialogWindowHelper.prepareLayoutParams` from `u7`. It then sets `params.y = 100`, writes the attributes back and shows the dialog. Other screens do the same thing through copies of the helper in other packages, under different method names. The one shared version belongs in `helpers`, as `createLayoutParams(int backgroundColor, Window window, Dialog dialog)`. It sets a `ColorDrawable` of the given colour as the window background and returns the dialog window's attributes. That means 0 still gives a transparent background. I'm choosing that name because it states what the method returns.

Here I only change the import to `helpers.DialogWindowHelper` and rename the three call sites. The arguments, the y offset of 100, the order relative to `setContentView` and the cancelable setting all stay as they are. `Fragment_GecmisListesi`, `PanoEtiketleriDialog`, `KartEtiketlerDialog`, `UserGroupsFragment` and `Fragment_Video` move to the same name. The old per-package helpers probably need deleting once nothing references them, and I should search for any remaining callers. A test should check that the returned params are the window's current attributes and that the background drawable is a `ColorDrawable` with the passed colour. This fragment's dialogs should still open 100 pixels down.